In the cash withdrawal/recharge screen, the two helpers that turn a slider's integer progress into an amount string assign their result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The helpers should be tidied up with no change in behaviour.

Right now `convertProgress` multiplies `prepareBean.getData().getLow()` by the progress value and divides the product by "1" with `DecimalUtil`. `BTCconvertProgress` multiplies "1" by the progress and divides by "100000". Each stores the result in a local named `divide` and returns it straight away. The local gives no extra name or meaning, and it shares its name with the utility method, which makes the code harder to read. I plan to return each expression directly.

The arithmetic and the argument order to `multiply` and `divide` stay exactly as they are, so scale, rounding and the null-handling of `getLow()` are unchanged. I am not touching the odd "divide by 1" step or the method name `BTCconvertProgress`. Those are separate concerns, and changing them could shift output formatting or the method's callers. No callers need updating. A quick check that a progress of 10 still gives the same strings as before is enough.